The challenges screen test that checks row taps opens the results screen for a finished challenge, but state left over from the earlier tap on the playable row carries into the later one. The test should check the finished-row tap from a clean profile state.

In rowsShowTheChallengesAndTapsOpenResultsOrTheStart, I tap the playable row first and assert the tournament-not-supported dialog. Then I tap the finished row and expect StaticResultsFragment in android.R.id.content. ProfileManager is a singleton, and it probably keeps a currentProfile from that first flow. The finished-row path likely acts differently when a profile is already cached, so the second assertion depends on what the first tap left behind instead of on the row itself.

ProfileManager probably offers no public way to clear currentProfile, and I don't want to add a production API only for a test. So I reset the field through reflection: getDeclaredField("currentProfile"), make it accessible, and set it to null on getInstance(). That means importing java.lang.reflect.Field and letting the test method throw Exception. The reset goes after the dialog assertion and before the finished click, so the playable-row check keeps its current state. After settle(), the test should still pin down that the finished row shows StaticResultsFragment. The reflection relies on the field name, so renaming that field would break the test.